The risk-info report from RiskInfoCallback sends its "deviceUuid" from the in-memory user session. That value may be empty or differ from the device id the app keeps in the user store, so risk data can reach the backend under the wrong or a missing device id. The report should carry the same stored device id that the rest of the app uses.

Right now the callback builds a HashMap with referer, gaid, deviceMd5, drmWidevineId and user info. It fills "deviceUuid" from UserSession.getInstance().getDeviceUuid(). The session is runtime state that gets set around login. When the referrer callback fires early, or before a session exists, that field can probably be blank or out of step with the persisted id. UserStore.getDeviceId(Contexts.get()) reads the stored device id using the same application context the callback already uses for PushHandler.getReferrer. So I switch that one field to it and add the UserStore import. UserSession still supplies userInfo further down, so I keep that import.

The other map keys stay as they are. I should check that UserStore.getDeviceId creates or returns a stable value on first launch rather than null. A test should trigger the referrer callback and assert that the reported "deviceUuid" equals UserStore.getDeviceId for that context, including when no session id has been set.